NumberFormatUtils carries a set of alias methods, such as formatNominal, formatToLength, formatValue, formatChange and formatDecimals. Each one only forwards to a real formatter. Several aliases map to the same implementation under different names, so a reader can't tell which ones behave alike. The aliases should go, and every caller, including TaskRunnable, should call the underlying formatters directly. Displayed output must stay exactly as it is today.

In TaskRunnable, the nominal branch calls formatNominal when the "." in nominal sits at or beyond nominalLength, and formatToLength otherwise. The index section formats last with formatValue(last, "---"), net with formatChange(5, net, "--"), and the scaled turnover with formatDecimals(2, …, "---"). Each alias is a one-line forward. formatNominal goes to truncateToInteger, formatToLength to formatWithDigits, formatValue to roundHalfUpToInteger, formatChange to formatSignedFixedDigits, and formatDecimals to roundHalfUpToScale. I keep every argument and fallback exactly as it is and only swap each call for its target. That keeps the nominalLength comparison, the "-" test for red or green, and the "---" check that decides whether the unit is appended all unchanged.

The aliases come out of NumberFormatUtils along with the call updates, so every caller has to move in the same change or the build breaks. StockFragment uses formatPrice, formatChange and round. TaskRunnable2 uses formatNumber, formatWithDecimals and roundTo. The remaining callers still need a look. The subtle aliases are round and roundTo: they pass the input value as the fallback, so the direct call must repeat it, as in roundHalfUpToScale(4, net, net). The one-argument formatSignedFixedDigits(value) wrapper hard-codes a width of 6 and a "--" fallback, so any caller of it needs those spelled out too. Existing formatter tests should still pass unchanged. A focused test would pin the nominal branch boundary, which today reads "12.3" or "123.4" with a small nominalLength, and would check that a blank turnover still yields "---" with no unit.